The search autocomplete list in the main category screen sometimes shows stale results. A slow server response for an older query can overwrite suggestions for what the user has typed since. Search history can also pop up after the search box has been closed or already has text. Suggestions should always match the current state of the search field.

Right now two asynchronous callbacks fill the autocomplete list without checking the search view first. The history callback builds a RequestAutocomplete from category.getSearchQueries() and shows it whenever historySearch is non-empty. The autocomplete callback calls setItems, notifies adapterAutocomplete and makes mRecyclerAutoComplete visible whenever the response is 200 with non-null results. Both requests are network calls, so they can finish after the user has typed more, cleared the text or collapsed the search view. Whichever finishes last wins, even if it no longer matches what is on screen.

I could cancel in-flight calls on each keystroke. A guard at the point of applying results is simpler and also covers responses that cannot be cancelled. History should appear only when mSearchView is expanded (not iconified) and its query is empty. Autocomplete results should be applied only if the query they were requested for equals mSearchView.getQuery().toString(). That needs `query` to be reachable inside the callback, and it probably is already. Tests should pin down that an out-of-order response is dropped, and that history stays hidden after collapsing or typing.